Confirming the "Lanjutkan" dialog always sends the same hardcoded ID number instead of the signed-in user's KTP, so every report looks like it comes from one person. Reports should carry the current user's KTP. Separately, UDP messages can arrive truncated when the text contains non-ASCII characters.

When the user taps "Lanjutkan", the dialog fires SendData with the literal "1234567890123456" plus the latitude and longitude. That looks like a placeholder left in from testing, and it means the server can't tell users apart. UserData already holds per-user values such as IpAddress, and it has a KTP field, so I'll pass UserData.KTP. I should check that KTP is populated before this dialog can be reached. If it can be null or empty, the message would go out without a usable ID.

In the UDP sender, the DatagramPacket length comes from strMessage.length(), which counts chars. The packet body is strMessage.getBytes(), and any multi-byte character makes the byte array longer than the char count, so the packet gets cut short. Using message.length makes the sent length match the actual bytes. msg_lenght then has no use and can probably go. A test should send a message containing a non-ASCII character and confirm the full byte count is sent, and also confirm the payload begins with the user's KTP.